The consent dialog keeps the TextView that shows the tips/consent message in a field named accountText. That name is misleading because the view shows general content, not account details. Rename it so the field matches what it holds, which makes the dialog easier to maintain.

In SdkDialogConsentUtils the view looked up by the "tvContent" id is stored in a private field called accountText, and it is filled with tipsString. Nothing about it relates to an account. The name is probably left over from a login or account dialog this class was based on. The mismatch misleads anyone reading or extending the consent dialog, and the layout id itself already says "content".

I'm renaming the field to contentText so it lines up with the tvContent id and with titleText, the name used for the tvTitle view. The field is private, so the only users are the declaration and the setup code that calls findViewById and setText. There are probably no other references inside the class, but I'll check before finishing. Behaviour doesn't change: the same view is found and given the same text. No test is strictly needed. If one exists, it should still confirm that the content view shows tipsString.